In CoreHotspotFragment2, the list setup and the selection refresh call RecyclerView and adapter members by short, unclear names such as l, k, t and a, plus a getItems() accessor. These probably do not match the public RecyclerView API. The fragment should build against the standard API and keep its behaviour: redraw the old and new selected rows, react to taps, report the list on double-click, and toggle loading while scrolling.

Right now the selection code calls adapter?.l on the previous position and then on the new one to redraw both rows. The RecyclerView setup registers a RecyclerItemClickListener through it.k and a scroll callback through it.l, using an anonymous RecyclerView.t whose a(recyclerView, newState) override calls setLoading(newState != SCROLL_STATE_IDLE). The names are unclear and probably don't resolve against the RecyclerView library, so I'll map each call by what it does and its signature. The per-row refresh is notifyItemChanged. The touch registration is addOnItemTouchListener. The scroll registration is addOnScrollListener, with a RecyclerView.OnScrollListener subclass overriding onScrollStateChanged and calling through to super. For the double-click callback, adapter?.getItems() becomes the Kotlin property adapter?.items. That assumes the adapter exposes getItems as a Java-style getter, which I still need to confirm in the adapter class.

I'm keeping notifyItemChanged for the two single rows rather than notifyDataSetChanged, so only those rows rebind. When tempPosition equals position the row just refreshes twice, which does no harm. A test should check three things. Selecting a new item rebinds both the old and new rows. A double-click passes the full item list with the tapped position. Loading is on while the list is dragging or settling and clears once it is idle.